The contact-sending loop in SendContactsClickListener builds each contact's message parameters through a throwaway local that only hands the new map to `params`. It adds noise without purpose. The loop should read directly while each contact still gets its own fresh map of send parameters.

Right now each pass of the loop creates a new HashMap in `contactParams` and immediately assigns it to `params`. Then it fills in AddContactInfo with `contact.toString()` and AddType with 3. The update clause of the for-loop sends the message for that contact. The intermediate variable is never used again, so it is pure clutter. I can assign `new HashMap()` straight to `params`. Behaviour stays identical: every iteration still gets a fresh map, and the comment promising that sent messages never share parameters stays true.

The same kind of redundant local is being dropped across the sibling listeners and callbacks, so this keeps the style consistent. I am deliberately not restructuring the odd for-loop shape with the send in its update clause, because that would widen the change beyond tidying. A test should check that two contacts sent in one click produce two distinct parameter maps, each holding its own contact's AddContactInfo and AddType 3.